The app's core application, settings and constants classes are being renamed away from the old "Simon" names, and the constants class now calls the storage folder a piano application folder. The logging utility still refers to the old names, so it no longer builds against the renamed classes. The logger needs to point at the new classes while behaving exactly as before. That means the same log folder and file, the same fallback to the app's private folder when external storage can't be written, the same log levels and rollover limits, and the same file-versus-logcat behaviour.

At class load, the logger's static block creates the application folder and the diagnostic log file. If creating the file throws, it reassigns the folder field to the app's files directory plus "Simon" and retries there. It then gives log4j a file name built from the folder as it stands after that fallback. It picks the log level from the settings singleton's getLogLevel and sets the maximum file size and backup count from constants. Each logging method writes to the log4j file only when logToFileEnabled is true, and it always writes to logcat.

The problem is purely one of references. The application, settings and constants classes have new names. The folder field now lives on the constants class as PIANO_APPLICATION_FOLDER rather than SIMON_APPLICATION_FOLDER. Every use here, including the import lines, has to follow those renames. DIAGNOSTIC_LOG_FILE_NAME, SIMON_LOG_SIZE and SIMON_BACKUP_FILE_NUMBER keep their names, so only the class they are read from changes.

One alternative the code suggests is to keep thin old-named classes that forward to the new ones. I don't want that. The folder is a mutable static that the fallback reassigns. An old-named copy would capture the value at its own initialisation and would not see the reassignment, so log4j could be configured against the unwritable external path. Pointing straight at the single field on the new constants class keeps one source of truth. The constants class documents the field as deliberately not final for exactly this fallback.

I'm keeping behaviour identical on purpose. The default folder in the constants class still ends in "Simon", and the fallback here still appends "Simon", so existing users' logs stay where they were. The ordering inside the static block matters and must be preserved: the reassignment has to happen before setFileName reads the field. The static block also calls the settings singleton's getInstance, so the renamed settings class must still be usable this early. It probably relies on the application instance already existing, just as before. The five logging methods each check logToFileEnabled on the renamed settings class before writing to file, and they still write to logcat regardless.

Other callers change alongside, for example the report builder and its user, application and settings references. The constants documentation and the settings class's imports mention GalmefenLog. This class and its getLogger argument still carry the SimonLog name, so I need to check whether the class itself is meant to be renamed in the same pass. Some callers still call SimonLog.error, so any rename has to reach them consistently. Any other references to the old folder field across the project also need a sweep.

A test should pin down three things. First, when the external folder can't be written, the configured log file is the app files directory, then "Simon", then diagnostic.log. Second, when logToFileEnabled is false, nothing reaches the log4j logger but logcat still receives the message. Third, each settings log level maps to the same log4j level as before, and the rollover limits passed to the configurator equal the constants' values.